The worked example in the comment above the XP progress bar uses thresholds of 100 and 250, which do not describe a real level. Anyone checking the bar's maths against the game gets confused. The example should use real level bounds and still show the halfway rounding case.

The bar code takes the player's level. It gets the current and next thresholds from `plugin.xpForLevel` and sets `into` to `d.xp - cur` and `span` to `next - cur`. It fills `round(9.0 * into / span)` of the nine panes, or all nine when `span` is zero or less. The logic is fine. The comment is the problem: its example of 100 and 250 with 175 XP does not match level 2 as I understand it, which runs from 100 to 400 XP. I should confirm that against `xpForLevel` before I rewrite the comment. I am not touching the calculation.

I want to keep an example that lands exactly on 4.5. That is the case worth writing down, because it shows that `Math.round` takes a half up to 5 lime panes. With a span of 300, the midpoint is 250 XP, where `into` is 150. I keep the note about a zero or negative span, since that guard is unchanged. A test could pin 5 panes at 250 XP and 9 panes when the span is zero or less. Separately, the mission shuffle has a duplicate "seeded by the day" comment that repeats the note above it, so I am dropping it.